The game scene code is cluttered with leftovers that make it harder to read and trip compiler and IDE warnings. There are casts that do nothing, counters and temporaries that are written but never used, an assignment buried inside an if with an empty body, and a comment that names a GameObject method the frame loop probably no longer calls. I want this file tidied the same way its neighbours are being tidied. Game behaviour, HUD text, fade drawing and player movement must stay exactly as they are.

GameScene has several constructs that add noise without doing anything. The stage banner, the lives counter, the coin counter and the quest and bonus tallies all pass their values through an (int) cast before appending them to TextRenderer's buffer. The fade loop keeps a drawnCells counter that it bumps once per cell and never reads. The movement helper sets hitWall inside the condition of an if whose body is empty. updateEntity declares a catch-all int tmp at the top and uses it for two unrelated jobs: saving keyMask around the muted updatePlayer call, and holding entityType-48 just long enough to pass it to showSpeech. The level setup passes (Actor[])null to GameObject.collectInRange.

There is no bug behind this. The reason is readability, and keeping GameScene in line with the cleanup going on in ScriptVm, TileMap and GameCanvas, where redundant parentheses, casts, class-qualified static access and unused Thread locals are also going away. So the bar is simple: every edit must be a pure no-op for the compiled behaviour.

The one edit with a real trap is dropping the (int) casts before append. If stage, lives, coins, questCollected, questTarget, bonusCollected or bonusTotal were a char, the cast would be what selects append(int). Without it the buffer would get a character instead of digits. I need to confirm each field's declared type. If it is int, byte or short, the overload resolves to append(int) either way and nothing changes. If any field turns out to be char, it keeps its cast. The null cast has a similar risk. Bare null is only fine if collectInRange has a single overload that could take a reference in that position. Otherwise the call becomes ambiguous and won't compile, so I'll check GameObject before removing it.

For the rest I prefer small local changes over restructuring. I'll turn the empty if into a plain assignment of moveHorizontal's result to hitWall. Keeping the assignment matters because hitWall is a field and the call has side effects. Instead of tmp I'll use a well-named local inside the branch, heldKeys, so the save-and-restore of keyMask reads clearly. The showSpeech argument can be written inline as entityType-48. I considered moving the muted-input logic into updatePlayer itself, but that changes the call structure for no benefit here. I'll delete drawnCells and its increment outright. The fade still draws the same 8x8 grid, with each rectangle sized min(fadeRadius,16) and centred in its cell.

The comment in the player branch explains why keyMask is restored: drawHud runs after the GameObject pass and still needs the real keys for the text box. It currently names GameObject.updateAll. I'll point it at the method the frame actually calls, which I believe is dispatchHandles. I'll check runFrame before committing the wording so the comment doesn't go stale again.

There is no new behaviour to test, so verification is about equivalence. The build must compile with no new ambiguity errors. On screen, the stage banner must read "STAGE " followed by digits, or "TRAINING" for stage 0. The HUD must show lives, coins and the quest and bonus fractions as numbers, exactly as before. The fade-in and fade-out frames must look unchanged. A text box or a level transition must still freeze player input and then hand the held keys back so the box can be dismissed. Walking into walls must still set hitWall as before. The exclamation speech for group 6 must still pick the same line index.